In the home screen's result handling for the image picker, several branches use local variable names that are misleading. The beauty-feature branch calls its selected path "DecorPhotoPath", with a capital letter and the wrong feature's name. The blur branch uses a misspelled name. The lipstick, hair colour, shadow, eyelash, eyebrow and blush branches store an output file path in variables named as if they held colours. These names make the code harder to read and invite mistakes when the branches are edited. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same.

The activity-result handler in HomeFragment switches on a request code. For each case it reads the "select_result" string list from the returned intent, starts the matching activity with the first entry, and calls overridePendingTransition with R.anim.activity_in. For the beauty-related cases (FROM_BEAUTY_FEATURE, 281, 288, 289, 290, 291, 292) it also creates an output path with FileUtils.getOutputFile().getAbsolutePath() and passes that path to BeautyActivity.start, along with 18 and "single_image_to_beauty". All but FROM_BEAUTY_FEATURE first set a boolean preference such as "beauty_lipstick" or "beauty_blush".

The logic is fine. The problem is the names. In the FROM_BEAUTY_FEATURE case the picked photo list is called DecorPhotoPath. That breaks Java's lower-camel-case convention for locals and names a decor feature that has nothing to do with this branch, which suggests it was copied from elsewhere. In case 2 the list is called blurphotoe, which looks like a typo. In the six makeup cases the variable holding the output file path is called lipStick, hairColor, shadowColor, eyelashColor, eyebrowColor and blushColor. Anyone reading the BeautyActivity.start call would reasonably think the third argument is a colour, when it is a filesystem path. outputFileBeauty, in the FROM_BEAUTY_FEATURE case just above, already shows the right pattern.

So I'm following that pattern. The output paths become outputFileLipstick, outputFileHairColor, outputFileShadow, outputFileEyelash, outputFileEyebrow and outputFileBlush. The beauty list becomes beautyPhotoPath, and the blur list becomes blurMainPhoto after the BlurMainActivity it feeds. I'm leaving the picked-list names lip, hair, shadow, eyelash, eyebrow and blush alone. They are short but not actively wrong, and renaming them adds churn without clarity.

I also considered merging the seven near-identical beauty branches into one helper that takes the preference key. That would cut duplication, but it changes structure and carries more risk than this cleanup needs. Case FROM_BEAUTY_FEATURE also differs because it writes no preference. I'm keeping this to renames only.

The one thing to watch is scope. Java switch cases share a single block scope unless braced, so every new local name must be unique across the whole switch. Each new output-file name carries its feature suffix. beautyPhotoPath and blurMainPhoto must not clash with any other local declared in the same switch, and I need to check the cases outside these hunks for that. Each variable is used only in the start call that follows its declaration, so there are no other references to update. No other files are affected because these are method locals.

No test can observe a rename. The useful check is that the project still compiles and the calls are unchanged: BeautyActivity.start still gets the picked path, a fresh output path, 18 and "single_image_to_beauty", and BlurMainActivity.start still gets the first selected entry. If a Robolectric test of onActivityResult exists or is worth adding, it would pin down that each request code launches the right activity with the first "select_result" path. That guards against a rename accidentally pointing at the wrong variable.